The download speed view imports `FileSizeFormatter` under the alias `FileSizeUtils`. A reader has to map the alias back to the real class, and a search for `FileSizeFormatter` misses this use. This is part of a naming cleanup that also fixes misspelled write-control method names elsewhere. The view should use the formatter by its real name, and its behaviour should stay exactly the same.

Right now `DownloadSpeedView` imports `net.shared.util.FileSizeFormatter` as `FileSizeUtils` and calls `FileSizeUtils.formatFileSize` on the manager's `totalDownloadSpeed` in `updateSpeed`. The alias serves no purpose that I can tell, and it hides the real class name from anyone reading or searching. The same cleanup pass renames the misspelled `setWriteContriol` and `clearWriteConrol` calls on the download service to `setWriteControl` and `clearWriteControl`. So the goal is names that match their declarations.

I'll drop the `as` clause and call `FileSizeFormatter.formatFileSize` directly. Another option is to rename the class to match the alias, but that would touch every caller of the shared utility just to suit one file. The call and its arguments stay the same: the speed is still formatted with a "/s" suffix, and progress and visibility handling are untouched. That makes this a compile-level change only. Other files that import the formatter under an alias probably need the same treatment, so I should search for them. A build, plus a check that the speed label still renders, is enough to confirm it.